The frame analyzer's single-result paths have a flaw. When the reader is not a multi-code reader, each branch first sets rawResult to a fresh one-element array and only then calls decode to fill it. If decode throws, as it does whenever a frame holds no code, rawResult is already a non-null array with an empty slot. That can confuse the fallback from one binarizer to the next and the code that reports results. rawResult should change only when a decode succeeds, and the branches should read as one step each.

Today the analyzer tries several binarizers in turn: OpenCVBinarizer, then HybridBinarizer, then GlobalHistogramBinarizer, then a reversed binarizer. In each try, when this.reader is a MultipleBarcodeReader, rawResult gets whatever decodeMultiple returns. Otherwise there are two cases. For a MultiFormatReader, the branch calls decodeWithState. For any other reader, it calls plain decode. Both of those branches are written in two statements: rawResult = new Result[1], then rawResult[0] = the decode call.

The order of those two statements matters more than it looks. Decoding a frame with no code in it throws, and the later tries are wrapped in catch (Exception e). Because the array is created before the call, a failed decode leaves rawResult as a new array whose only slot is null. Any check after that which asks whether rawResult is still null will see a non-null value. That check might decide whether to go on to the next binarizer, or whether to hand the result on. The code after the catch blocks still needs a look to be sure, but this is probably why some frames stop trying too early, or pass on a null Result.

The fix is to build the array only from a finished decode: rawResult = new Result[]{ decode call }. Java creates the array and evaluates the decode call before it assigns the array to rawResult. So a throw leaves rawResult exactly as it was before that try. A success gives the same one-element array as today. I prefer this to keeping the two statements and adding a null check afterwards. The bad state simply never arises, and each branch becomes a single readable assignment. It also matches the decodeMultiple branches, which already assign rawResult in one step. I will apply it in all eight places: the MultiFormatReader and plain-reader branches under each of the four binarizers. That keeps the paths consistent, with no leftover two-step branch behaving differently.

The reader and binarizer types the analyzer uses are being brought in alongside this work: a Reader interface, a MultiFormatReader with decodeWithState, MultipleBarcodeReader, BinaryBitmap and the binarizers. I need to confirm that their signatures still fit these call sites. decode and decodeWithState should each return a single Result and throw Exception, and decodeMultiple should return Result[]. This file's decoding logic otherwise stays as it is.

A test should pin down three things. Give the analyzer a blank frame and a reader that is not a multi-code reader. After each binarizer's try fails, rawResult must not be an array containing null, and every fallback binarizer should still be attempted. A frame with a readable code should still yield exactly one Result in the array, from both the decodeWithState path and the plain decode path. The multi-reader path should return the same results as before.